The binding class for the gift "iris" screen does not build against the data binding library and the app's current adapter code. It reads observable values through internal fields, imports packages and Kotlin types that do not resolve, calls share-button adapters that are not where it expects them, and drives the included toolbar through an internal entry point. Nothing can assign its view model through the standard generic `setVariable` path either. The screen should compile and bind its title, subtitles, share button and toolbar through public APIs, and its view model should be settable by variable id like other bindings.

Right now `executeBindings` reads every observable through its `mValue` field. That covers the subtitles, share labels, screen title and the `ObservableBoolean` behind progress. Those fields are not public API of `ObservableField`/`ObservableBoolean`, so the class cannot compile against the published library. The imports have the same problem. `androidx.constraintlayout.core.IncludedLayouts` is unused here, and it is unclear what `buttons.BindingAdaptersKt` and `runtime.Unit` are meant to be. Related bindings are already moving to `app.paywall.RatingStarComposables`, `app.support2.ViewBindingsKt` and `kotlin.Unit`, so I want this file on the same footing.

The fix is mostly mechanical. Each `.mValue` read becomes `.get()`. The dead constraintlayout import goes, and `runtime.Unit` is replaced with `kotlin.Unit`. The three share-button calls currently go through overloaded `BindingAdaptersKt.bind` plus `toggleVisibilityBy`. I am routing them to the label, click and visibility adapters in `RatingStarComposables`, which the contact email binding already imports, instead of keeping the ambiguous overloads. The masks that gate each call stay the same: 0x1a0 for the label, 0x180 for the click callback and toolbar model, 0x1c0 for visibility.

The subtitle local is declared as `ObservableField<CharSequence>`. The view model probably exposes it as `ObservableField<String>`, and the flavors binding is being changed the same way, so I am retyping the local to `String` so the getter assignment typechecks. That still needs a look against `GiftIrisViewModel`.

The included toolbar is flushed with `toolbarBinding.executeBindingsInternal()` at the end of every pass. That method is not meant to be reached from a subclass. I would rather use the base class's `executeBindingsOn(toolbarBinding)` helper than widen visibility somewhere. The call stays unconditional at the end of the method, so the comment about running every pass still holds. The toolbar still receives its view model under 0x180 before that flush, so both happen in one pass.

The class also has no `setVariable`. Generic code that sets `BR.viewModel` by id would get nothing. I am adding an override that matches `BR.viewModel`, casts to `GiftIrisViewModel`, stores it in `irisViewModel` and ORs 128 (0x80) into `dirtyFlags` under the lock. It then notifies the property and requests a rebind, and returns false for any other id. Every mask in `executeBindings` (0x182, 0x190, 0x1a0, 0x1c0, 0x180) includes 0x80, so swapping the view model re-reads every field and re-runs every adapter. There are two edge cases. A null view model leaves the locals at null/false, and those values go straight to the adapters. Passing a non-`GiftIrisViewModel` under that id throws a `ClassCastException`. I should check whether a typed `setViewModel` already exists and sets the same bit, so that both paths agree. The remaining bindings changed alongside this one need the same `get()` and import treatment, including `setContainedBinding` where they wire included layouts.

A test should cover both branches of `setVariable`: it returns true for `BR.viewModel` and false for an unrelated id. After `executePendingBindings`, the share button should show the view model's label, carry its click callback, and have its visibility follow `showProgress`. The progress text should update. The toolbar binding should have received the toolbar view model and applied it in the same pass. Changing a single observable, for example the share label, should update only the views whose mask covers its bit.